The null-check calls across the app go through an opaque helper, i8.l_2, whose methods (e, d, a) take the message first and the value second. That makes every precondition hard to read and inconsistent with normal Kotlin runtime usage. The lazy-list item lambdas in ResultCountLambda, and similar checks elsewhere, should use the standard, self-describing Kotlin runtime null checks, with behavior unchanged.

In ResultCountLambda, both branches of invoke cast the first argument to the lazy item scope (z.c_2) and then call i8.l_2.e("$this$item", scope) before reading the composer's skipping state. The name tells a reader nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). In this codebase, e is used for parameter checks, d for expression-value checks after platform calls, and a for equality. They map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to the standard Intrinsics calls and swapping the argument order so that the value comes first and the name second. The "$this$item" text stays the same, so any failure message should read as before.

The other choice would be to leave i8.l_2 in place and add a comment at each call site. That spreads the confusion instead of removing it. I also add the Intrinsics import. Neither the skip condition ((intValue & 17) != 16) nor the composition logic changes. The same substitution applies in AppSettings, PagedArticles, CacheEntry, SectionLazyContent, WindowInsetsHandler and BookmarkStore, and probably in the remaining callers, which I still need to check. A test should confirm that passing a null scope still throws with the "$this$item" name, and that equality and composition behave as before.